While a ride is matching, the matching panel shows no countdown: the timer runs silently and only switches to the no-match panel at the end. The matching-driver text should show the remaining seconds (as "匹配司机中 Ns") and count down each second, so riders can see how long matching will continue.

Right now, when the elapsed matching time is still under the limit, the fragment cancels any old timer. It then starts an anonymous CountDownTimer for (day - diff) * 1000 ms with a 1000 ms interval. Its onTick is empty, and onFinish calls timerCancel() and showNoMatchDrive(). So the end-of-match switch works, but nothing on screen ever changes during the countdown. The tick handler has to write the remaining seconds into tv_suf_match_driver.

I will move the timer into a named class, MatchCountDownTimer. It takes the fragment, the elapsed diff in a mutable long holder (Ref.LongRef), the duration and the interval. Keeping it out of the anonymous object keeps the fragment readable. The holder probably lets each tick advance the elapsed count, so the shown seconds come from the same diff that set the duration. The finish behaviour must stay the same: cancel the timer, then show the no-match panel. The else branch, taken when elapsed time is already past the limit, stays untouched. The test should check that the text parses as "匹配司机中 Ns" and that the number goes down while matching is still running.